Reloading the gallery grid with the same selected pictures makes each pick appear more than once in the adapter's selected list. Each pick should appear exactly once, in the same order as before. The delayed re-enabling of taps should also be cancellable as intended.

`updateGalleryItem` clears `items` and rebuilds it from the incoming list. It leaves `selectedItems` and `tempSelectedItems` untouched. The loop probably registers each gallery flagged as selected, so a second call with the same picks stacks duplicates on top of the first. Clearing both selection collections at the start of the update, next to `items.clear()`, makes each call a fresh rebuild. A test should create an adapter, call `updateGalleryItem` twice with the same two picks, and assert that `getSelectedList` holds each path once, in the expected order.

`mUpdateClickAble` builds a new Runnable on every call. So a `removeCallbacks` with its result can never match the one posted earlier, and a stale re-enable of `isClickAble` may still fire. I keep one Runnable in a field and return it, so callers stay unchanged. The gallery query's cursor also needs closing on every exit path, which I handle in the activity.